The payment flag that the content supplier toggles is named as if it means "processing", but it really decides whether the wallet sheet is open. That makes the supplier's kinds hard to follow. The supplier and the classes around it also hold leftover locals that grab singleton instances and never use them. Several payment continuation classes are named after the wallet in general, not after the operation they resume. I want names that say what each piece does and the dead locals gone, with no change in behaviour, so the payment flow can be read and maintained safely.

Today ContentSupplier stores its constructor argument, still called i, in kind, then copies kind into another local i before switching on it. Kinds 0, 2, 6, 7 and 9 call PaymentManager.setProcessing with true or false. Kind 0 clears pendingError first, and kinds 1 and 5 only clear pendingError. Almost every payment branch starts by assigning PaymentManager.INSTANCE to a local that nothing reads. Kind 8 does the same with EntryStore.instance. The current comment on kind 0 says processing is switched on, so it repeats the wrong name for the flag.

My plan is to rename the flag's setter to setWalletOpen in PaymentManager and at every call site. I will not add a second, correctly named setter and leave the old one in place. Two names for one state would bring back the same confusion. I will drop the unused instance locals here and in EngageActions, ValueSetter, FeedbackActions and WalletSheetContent. That also makes the List and ScreensKt imports unused, so they go too. I will rename the continuation frames after the methods they resume: openPaymentPage, recoverPendingPayment, calculateCharge, processPurchases and refreshState. RefreshStateContinuation's fields become owner and receiver, to match the others. I also have to check every other caller of the old setter and the old class names across the project.

There is one subtle point. Reading a static field can start class initialisation. In kind 8, dropping the EntryStore.instance read means AppConfig.baseUrl is read before anything touches EntryStore. That is probably harmless, but EntryStore's static setup deserves a look. The paired kinds 1/5, 2/6 and 7/9 must keep identical steps, and each pair has to be edited together. Kind 4 must still throw, and any kind outside 0 to 16, negatives included, must still fall to the default branch.

A test should check each kind in turn. Kinds 0, 7 and 9 open the wallet and kinds 2 and 6 close it. Kinds 0, 1 and 5 leave pendingError null, and kind 0 clears it before the flag goes true. Kind 4 throws IllegalStateException with "RahaTheme missing". Every other kind returns the unit value.